The data-binding implementation classes for the VTuber detail list item, the detail header and the banner item match incoming variables by hard-coded integers such as 3, 5, 6, 1, 4 and 2. These numbers silently go stale whenever the set of binding variables changes. The result can be setVariable quietly ignoring a variable, or sending the wrong property-change notification. Variable matching and notifications should follow the project's current binding ids.

Right now setVariable in the list item binding compares variableId against the literals 3 (itemClickListener) and 5 (video). A comment maps each number to its name. setItemClickListener and setVideo then call notifyPropertyChanged with those same literals. The header and banner implementations have the same pattern. These ids come from the project's BR class, and BR numbers are assigned based on the full set of variable names. So adding or renaming any variable anywhere can shift them, and these classes would break without a compile error. The fix is to import zalmedor.vtuber.BR and use BR.itemClickListener and BR.video for both the comparisons and the notifications. The mapping comments can go, because the names explain themselves. Updating the comments or renumbering the literals would only postpone the same problem.

The header (vtuber, iconClickListener, twitterClickListener) and the banner (imobile) need the same treatment so all three stay consistent. The dirty-flag bits are per-class and do not change. A test should check that setVariable with BR.video and BR.itemClickListener returns true and stores the value. It should also check that an unknown id still falls through to the else branch.